The profile tests check that the screen shows the signed-in user's name and email, but nothing checks that editing the profile works. A regression in the edit-and-save path could go unnoticed. The suite needs a test where a user opens their profile, changes their name, taps update, and the server-side record ends up holding the new name.

ProfileTest already has helpers to add a user to the stub server, log in to home and open the profile fragment, and an existing test reads the visible texts. The missing piece is the edit flow. The user taps the edit-personal-info image, the form appears in the rv_fields RecyclerView, the name field is changed, and btnUpdateMyProfile is tapped. The test should end on the stored user object, whose name field the stub server probably updates when the request arrives, rather than on the screen. That proves the request really reached the server with the new value, and it doesn't depend on how the UI refreshes. I need to import RecyclerView.

The form probably fills in asynchronously, so after the edit tap I idle for a second before reading the rows. The name row's EditText may sit in a nested layout, so I look through the row's touchables first. If that finds nothing, I fall back to the row's direct children. Asserting that the field starts as "Profile Owner" confirms I have the right row at position 0. After the update tap, I wait up to eight seconds for the server record's name to become "Renamed Owner", then assert it, so a timeout fails clearly. Unlike the lock-screen and test-flight tests, I don't add a debounce wait before the update click. That is a spot to recheck if the test turns out flaky.